On the bill list screen, pulling up to load more bills never brings in a second page, even when the account has more bills than fit on the first page. The loading indicator just closes. The bill list presenter also talks to the refresh layout through calls with unclear one-letter names. Nobody can tell which call wires pull-to-refresh, which wires load-more, and which ends each animation. The list should page through every bill the server reports. The refresh wiring should read plainly, so the next person can change paging without guessing.

Today the presenter registers its two handlers on `binding.refreshLayout` through methods named `B` and `C`. The handlers take a parameter of type `f_2`. Animations end through `p()` in the refresh path and `k()` in the load-more path. Going by the comments next to them, `B` is load-more and `C` is pull-down refresh, and by where they sit, `p` ends a refresh and `k` ends a load-more. None of the names says this. The layout is the SmartRefreshLayout widget, so I want its public `RefreshLayout` interface and the `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` calls. Then the wiring explains itself. The handler signatures change to take `RefreshLayout`, and the `f_2` import goes away.

The paging bug is separate. `loadMoreBills` bails out when `currentPage + 1 > totalPages`, and the comment already says that with `totalPages` 1 and `currentPage` 1 it returns at once. Nothing in the first-page success path of `loadBills` ever writes `totalPages`, so it probably keeps its starting value. Every pull-up then hits the early return, calls the end-of-load-more method and does nothing else. The fix is to set `totalPages` from `rootBean.getData().getCount()` when a non-empty first page arrives, beside clearing and refilling the adapter.

I considered checking whether the load-more response came back short, and stopping there, instead of trusting a server total. The guard is already written against `totalPages`, so feeding it real data is the smaller change. I still need to confirm that `getCount` means a number of pages and not a number of bills. If it is a bill count, the guard would allow extra requests. Those would end on the existing branch, where an empty extra page switches the state view to 1. I also need to check whether `currentPage` goes back to the first page on refresh, or later loads would start from the wrong offset.

For edge cases: when the first page comes back empty, the state goes to blank (2) and the old items stay in the list, as the comment says. `totalPages` is left untouched in that branch. If the first request fails, it also keeps its old value. Both paths must still call `finishRefresh`, or the spinner hangs. The early return and both load-more callbacks must still call `finishLoadMore`.

Other code moves with this. `BillActivity` now sets up the presenter through `setUpRecycler` and binds the menu item with `setItem` and `setLabel`. The withdrawal screens switch to the named `R.anim` transitions and `EventBus.getDefault().post`. A test should pin down a few things. A first page whose count is above one lets the next pull-up send a request. A count of one ends load-more without a request. The refresh and load-more listeners each reach the right loader and always stop their animation.